When one person places a call and another person's session in the same app rings, the call screen can't tell the two sides apart. Any screen opened with a call id is treated as incoming, and the lookup by id can return the wrong side of the call. Both the caller and the callee should see and control their own side of the call.

Right now the call screen's arguments carry only the room, the video flag and an optional call id. The view state decides `isIncoming` from whether a call id is present. That breaks as soon as the screen is opened for a call that is already under way but was placed from this app rather than received. `getCallById` also matches on id alone, so when two sessions in one app hold both ends of one call, they share an id and the caller's screen can pick up the callee's `WebRtcCall`, or the other way round. I'll add an explicit incoming flag to `Args` and to `newIntent`. It defaults to false so existing callers keep compiling. The manager's invite handler will pass true, the view state will take `isIncoming` from the flag, and the view model will look the call up by id and direction.

I prefer an explicit flag to inferring direction from other data. The id can't tell the sides apart, and the screen needs to know its side before the call object is found. A test should pin down that, with alice placing and bob receiving in one app, each screen shows its own side. The screens' toolbar subtitles should differ and follow each side's state.